On the tablet beneficiary details screen, returning to the activity while editing an existing beneficiary (for example after switching apps or briefly leaving) throws away the user's work. The fields are disabled again, Save is hidden, the saved values overwrite what was typed, and the type spinner loses its selection. Resuming should leave an in-progress edit exactly as the user left it.

Everything is set up in onResume, so it runs again on every resume. With a non-null benef, the view-mode block hides buttonAdd and buttonSave, disables fields such as benefAccDescEt, and calls formatBody(), which writes the stored beneficiary values back into the fields. That is correct the first time, but after Edit is tapped it undoes the edit. The spinner branch also builds a new GroupSpinnerAdapter on each resume, which probably resets typeSpinner's selection. I need a way to tell that an edit is in progress. Tapping Edit probably hides buttonEdit, so while buttonEdit is VISIBLE the screen is still in view mode. I'll run the view-mode reset only in that case, and set the adapter only when typeSpinner.getAdapter() is null. That uses state already on screen and needs no new field. I'll also update the comment to say values are restored only in view mode, before Edit is tapped.

I still need to check that the Edit click handler really changes buttonEdit's visibility. If it doesn't, the guard never blocks anything. The listeners can still be set again on every resume, since that does no harm. A test should enter edit mode, change a field and the spinner, pause and resume, and check that the text, the selection, the enabled fields and Save are all kept. A plain view-mode resume should still show the saved values with the fields disabled.